When an image load in a viewport is stopped, or the image fails, the image does not stay stopped. The next time the window is exposed or repainted, the image opens its stream again and starts fetching from the beginning. The user pressed stop, and the network activity quietly resumes. A broken image is retried on every paint. A stopped or failed image should stay that way until the user asks for the content again. A fresh load of the same address must still work and show the full image.

Today `ThePilot.paint` draws the current `image` whenever it is non-null. It calls `g.drawImage(img, 0, 0, width, height, this)`. With AWT's producer-backed images, drawing an image that is not complete asks the producer for the pixels again. If the previous production was aborted or errored, that means a new fetch, which opens a new stream. So stopping the load works only until the next paint. Any expose then restarts the download. A broken image behaves the same way and re-fetches on every repaint.

The fix I want is in `paint`: skip the draw when the observer flags carry `ERROR` or `ABORT`. The pilot already implements `ImageObserver` and keeps a `flags` field, probably updated in `imageUpdate`. I still need to check that it accumulates those bits, and doesn't just hold the last update's value. One alternative is to drop the `image` reference on abort. That fights with the rest of the pilot, which still relies on the size it learned. Another is to flush the image, which would reload it. Not drawing is the smallest step. It leaves the component's dimensions and the stored image alone. I'll note the reason in the Javadoc so nobody "fixes" the blank paint later.

On edge cases, a fresh `ContentLoader` for the same URL has to load normally. That is fine if each load gets a new pilot, which is probably the case, but I should confirm that stale flags can't carry over. Images that are merely partial, without `ABORT`, must keep drawing. Progressive display depends on that.

The test needs work. The fake `Server` has to count how many streams it opens, so I'm adding an `opened` counter. Its slow stream also swallowed interrupts and read on. If stopping interrupts the fetching thread, that hides the real behaviour. So on interrupt it should restore the interrupt flag and throw `InterruptedIOException`, as an interruptible channel would. I'm also switching the served image from PNG to JPEG, with matching content type and names. The test then waits until at least 2000 bytes are sent and asserts the pilot's width is 300, not just that something was sent. Dimensions are probably reported reliably from the JPEG header early in the stream, but that choice is something to confirm when the test runs. The out-of-memory test only needs its URL renamed to match.

The stop test should pin down the exposure case. After `stopLoading("main")`, the stream is closed and short of the full data. The test then waits a little and paints the viewport's pilot component into a small offscreen `BufferedImage`. After waiting again, it asserts `opened` is still 1. Without the paint guard, that paint opens a second stream. The test finishes by turning `slow` off and loading the same URL again through `window.show`. That must return "end" with width 300, proving the guard doesn't block a real reload.

The waits are plain sleeps of 300 ms around the paint. That is not airtight, because a reload could start later. It should be enough to catch the reopen, which happens promptly on the draw call.